The profile screen's avatar code in MineFragment is hard to read. The camera and gallery pickers and the result handler share a bare request code, 188, and the gallery's selection mode is a bare 2. Nothing ties these numbers to the picker library's meaning, so someone could change one side and break avatar uploads without noticing. The popup callback's parameter is named "date" though it carries a choice string, and some one-use locals add clutter. I want this code easier to read and maintain, with the behaviour unchanged.

Today the avatar popup's callback receives "0" for camera and "1" for gallery. It opens PictureSelector and launches with forResult(188). onActivityResult only acts on RESULT_OK, and it matches requestCode against case 188. It takes the first item from obtainMultipleResult and uploads the compressed file. The gallery is configured with maxSelectNum(1), minSelectNum(1) and selectionMode(2). The request code is written out in three places, and nothing in the file says where 188 or 2 come from.

The fix is to name these values after the picker library's own constants. The request code becomes PictureConfig.CHOOSE_REQUEST at both launch sites and in the switch case. The selection mode becomes PictureConfig.MULTIPLE. I am choosing the library constants over a private static final field in the fragment. A local field would give the numbers a name but still copy the library's values. The library constant says directly that this is the picker's default request code. I still need to check that CHOOSE_REQUEST and MULTIPLE resolve to the values used now in the library version this project depends on. If they do, the compiled behaviour does not change. The switch case needs a compile-time constant, which a public static final int in PictureConfig should be, so that needs confirming as well.

I am keeping the gallery's mode as MULTIPLE rather than switching it to SINGLE. MULTIPLE together with a max of 1 looks odd, but the UI of single mode may differ. This change is meant to be purely a naming change, so any change to the picker's behaviour belongs in a separate discussion. The comment above the case will say that both launches use the shared constant and that only the first result is read.

The rest is small tidying with the same effect. The callback parameter "date" becomes "data", since it carries the popup choice and not a date. The logout branch calls popup.getPopShowing() directly in the condition instead of storing it in a boolean. uploadUserImg and changeUserImage pass DFConfig.getUploadUserImage and DFConfig.getChangeUerImage straight to NetTool instead of copying them into locals first. The misspelled getChangeUerImage stays as it is, because renaming it would reach into DFConfig and other callers. In the same pass I am renaming SearchActivity's hasData to removeFromHistory, because the method removes earlier copies of a keyword. Its parameter tempStr becomes keyword, and the field comment that names the method needs the same update.

There are a few edge cases to keep in mind. The request code must stay identical across both forResult calls and the case label. If they drift apart, results from one picker would be silently ignored, because unmatched codes and cancels are dropped without a message. Using one named constant everywhere makes that drift less likely. The first-item read and the empty-compressed-path check stay exactly as they are.

There are probably no automated tests around this fragment. A useful check would pin down that a RESULT_OK result with the picker's request code reaches the upload path for both camera and gallery launches. It should also confirm that another request code or a cancelled result does nothing. Running the app once, picking an avatar from each source, and confirming the upload and image change still happen would cover what a unit test cannot easily reach.